The API mappers, including the one that turns a single place query into a Place, still take the old GraphQL response type and the oddly named function and lambda types. They should accept the current Apollo client's response and the standard Kotlin function types, so the query pipeline compiles against the upgraded client.

PlaceMapper currently implements a Function1 from an unclear uj package and extends a Lambda from vj. It consumes an m1.Response of PlaceQuery.Data, reads response.data, and throws ApiException when the data or place is missing. Individual fields are passed through unchecked. The sibling mappers (places, user, vehicle details, the various mutations) follow the same shape, so they all have to move together. Otherwise callers that chain them onto the client's results end up with mismatched generic types.

I only swap the types. I keep the mapping logic, the ApiException paths and the INSTANCE singleton as they are. I prefer this to an adapter that rewraps the new response into the old one, because an adapter would leave two response types in circulation. I expect ApolloResponse to still expose data as a directly readable field, but I still need to confirm that. The call sites that apply these mappers need a look too. A test should check two things: null data still throws ApiException, and a populated response still yields the expected Place.